When the sign-in success popup is closed early, whether by touch or the back key, or when its activity finishes while it is still showing, its countdown timer keeps running and posting ticks. The countdown should stop whenever the popup goes away, so nothing keeps running afterwards.

Right now the popup schedules a timer task that counts remainingTicks down. The timer is cancelled, and dismiss() called, only when remainingTicks drops below zero. If the popup closes any other way, through an outside touch or the back key, the timer keeps firing and posting work to the main looper until the count runs out. The same happens if the activity finishes first. I'll override dismiss() so that it calls super and then cancels the timer, with a null check. This covers every way the popup can close, so I don't have to chase each listener separately. Inside the tick I'll also check activity.isFinishing() and cancel if it is true, because an activity closing does not go through our dismiss.

The countdown path calls dismiss() after it has already cancelled the timer. That means a second cancel, which Timer allows. The test should press back on the popup's root view, assert the popup is no longer showing, wait past a tick interval, and check that the main looper stays idle.